The stubbed-backend test suite mixes its success-path checks with assertions about how failures surface, such as a Vimeo metadata request for an unknown video id having to fail with an HTTP error. The suite should keep only the positive behaviour it is meant to cover, like the Vimeo link opening in a browser.

In this test class, the click-listener test checks that tapping a Vimeo stream item starts an ACTION_VIEW intent for the video URL. The second test, unknownVideoFailsTheRequest, blocks on vimeoMetaDetailRequester().getVimeoMetaData(43) and accepts either an HttpError or a cause that is one. That loose check suggests the failure shape is not stable. It depends on how the stub backend answers an id it does not know and how the Rx chain wraps the error, not on the listener itself. Similar failure-path checks are going away in neighbouring tests, such as the comment-on-a-missing-update case and the repeated code exchange in the access test.

I will delete the test rather than tighten it, since the aim is to drop failure-path coverage from these tests. Afterwards assertTrue and HttpError have no other use in this file, so their imports go too. The navigation test, which pins the intent action and the data string, stays exactly as it is.